The recording tests only check that the saved MP4 contains a video stream followed by an audio stream. They do not notice when the two streams are joined with the wrong offset. For example, a sub-second gap between audio and video start times can be written with too few digits, so 50 ms becomes half a second, and the streams drift apart. The recording checks should also confirm that each stream lasts about as long as was recorded. Separately, nothing checks that a camera picked again after playing shows its last picture and list thumbnail from the files saved during playback.

Right now both recording tests in CodecTest run ffprobe with only `stream=codec_type` and compare the output to "video\naudio". That proves the muxed file has both tracks in that order. It says nothing about timing. In VView the ffmpeg command sets `-itsoffset` from `timeInfo` and `miliSecond`, and the milliseconds are appended with `String.valueOf`. A gap of 50 ms therefore becomes ".50", which ffmpeg reads as 500 ms. I am fixing that with `%03d`, and I want a test that would have caught it. The current probe cannot catch it.

I will replace `probe` with a helper that asserts instead of returning a string. It asks ffprobe for `stream=codec_type,duration` and splits the output into lines. It requires exactly two lines, the first typed "video" and the second "audio", and requires each duration to lie strictly between `seconds - 0.3` and `seconds + 1.5`. Both tests sleep 2000 ms between starting and stopping the recording, so they pass 2. The bounds are lopsided on purpose. Video can run up to a GOP past the stop point, since recording can only end after a full group of pictures. A stream noticeably shorter than the recording means something was dropped or shifted. A badly written offset pushes one stream well outside this window. I put the offending line into the assertion message so a failure shows the actual duration.

I am staying with ffprobe and not parsing the MP4 in Java, because the tests already rely on it. I am not comparing start times directly, because duration is what the user perceives and it is enough to expose the offset bug. One edge case: if ffprobe prints "N/A" for a duration, or writes an error line through the merged stderr, `parseDouble` throws or the count check fails. Either way the test fails loudly, which is acceptable. The helper calls `p.waitFor()` only after reading all output, so the order is the same as before.

In the playback test, after `v.stop()`, I also want to check what the main screen shows. I pick "Garage" and then "Front door" in the my-camera list to force a fresh selection, using list and pick helpers on MainScreen. I still need to check that those helpers are reachable from this test. The last-image view `main_lastimage_iv` should hold a bitmap whose Robolectric shadow says it was created from `ori`'s path. The thumbnail in row 0 (`mycam_item_camera_id`) is a scaled bitmap, so I follow `getCreatedFromBitmap` back to its source and expect that source to come from `icon`'s path. This needs the BitmapDrawable and ListView imports.

These tests together pin down three things: the muxed file's stream order, each stream's duration within the tolerance, and that the last picture and thumbnail are read back from the files written during playback, not from stale or default drawables.